The music scan screen no longer builds against the shared account, collection-utility and music-list adapter APIs as they now stand. It still calls the country-code getter, the old empty-collection helper and the old adapter argument names. It should compile and behave as before: the permission toast with the country code, the empty state for an empty scan, and the list in its scan-result mode.

Today `AudioMusicScanActivity` reads the country code for the permission toast through `AuthFacade.getCountryCode()`. It decides whether to show `emptyLayout` with `ObjectUtils.isEmptyCollection(musicList)`, and it builds `MusicListAdapter` with the named arguments `isApplySelectMode = true` and `musicStateListener`. These shared pieces are being reshaped across the project, and other screens such as the ranking fragment and the chat profile dialog are moving the same way, so this file has to follow. I could keep the old names alive as compatibility wrappers in the shared code, but that leaves two ways to do the same thing. Updating the call sites is cleaner: read `AuthFacade.countryCode` as a property, use `ObjectUtils.isCollectionEmpty`, which the profile dialog already calls, and pass `isScanResult = true` and `listener`.

The risks are in meaning, not syntax. Because the adapter takes named arguments, the compiler catches renames but not a change in meaning. I still need to check that `isScanResult` drives the same selection behaviour the scan list relied on. `isCollectionEmpty` must treat a null list as empty, as the old helper probably did. Otherwise the recycler view and the empty layout could both end up hidden. A test should check that an empty or null scan result shows only the empty layout. It should also check that a denied permission toasts the formatted country code and closes the page.